Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one starts a StubBackend on a free port, points the app's stubServerUrl at it, seeds a signed-in user, stops the server in an @After, and carries its own HttpURLConnection helpers that attach the seeded user's bearer token. The copies have drifted: some check the response code and some don't, and some stop the server in a try block. Setting up a signed-in user against a running stub server should be a one-line declaration in the test class, shared by all these tests, so the tests stay short and behave the same way.

The service-history test currently does all of this itself in its @Before. It calls StubBackend.start(0), assigns server.url() to app.settings.stubServerUrl and calls SignedIn.seed(app). Then it creates a vehicle through a local send helper and inserts the matching row through VehicleContentProvider. Teardown is an @After that calls server.stop(). The send helper opens an HttpURLConnection, sets "Bearer auth0|1001" and a JSON content type, writes the body, asserts that the response code is 200 (and includes the error stream text if it isn't), and parses the reply as JSON. A separate get helper does the same for GET requests without any status check. Near-identical copies of this exist in the mileage-confirmation, worker and wearable tests.

The root problem is duplication of lifecycle and auth plumbing. A JUnit rule fits well because it owns both the start and the stop of the server. That means no test can forget to stop it, and the try/finally in the wearable test goes away. I considered a plain base class or extending the existing callAsSeededUser extension, but either one still leaves each test to wire up stubServerUrl and seeding itself. So I'm declaring the rule as @get:Rule val stub = StubServerRule(signIn = true). The signIn flag covers the seeding step, and the rule exposes call(method, path, body) and its server for tests that need raw status codes, as VehicleWorkerTest does.

Ordering is the subtle part here. Rules wrap @Before, so the server is running and the user is seeded before setUp posts the vehicle. setUp keeps only the vehicle creation and the content-provider insert. send becomes a thin JSONObject wrapper around stub.call, and get becomes stub.call("GET", path). One behaviour I need to confirm in the rule: the old send rejected any non-200 response. If stub.call doesn't check status, a failing POST surfaces later as a JSON parse error or a wrong id instead of a clear message. I'll check how the rule's call handles that before relying on it.

The imports change accordingly. StubBackend, SignedIn, After, HttpURLConnection and URL are no longer needed here, and Rule and StubServerRule are added. The other tests get the same treatment, and their hand-written polling loops are replaced by the shared idleUntil helper from the glovebox package. This file keeps its own idle() as it is.

The tests themselves don't change. They still have to create the vehicle through the backend, open the service-history screens against it, and read records back through get. If they pass unchanged, that shows the rule reproduces the old setup: a URL, a seeded user, and the same bearer identity. Rejected requests in other files should still fail as they did before.